The scan-code pop-up dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework needs to rebuild the fragment itself, and the dialog should then show normally instead of failing.

PoPDialogFragment only has a constructor that takes a Context and stores it in a final field. When the system restores a DialogFragment, it creates the class through a public no-argument constructor. With none available, that instantiation fails and the app crashes. Even if the fragment were built some other way, onCreateDialog would call View.inflate and new Dialog with a null context. So I need a public empty constructor, and the field can no longer be final.

I'm keeping the Context constructor so existing callers still compile. In onCreateDialog, if context is null, I fall back to requireActivity(), which is attached by the time the dialog is created. Another option is to always use requireActivity() and drop the stored field, but that would change the behaviour for callers who pass their own context. The remaining callers and any other uses of the field still need a look. A test should recreate the fragment through the no-argument path, check that the dialog inflates without throwing, and check that it still uses the passed context when one is given.